Every list fragment repeats the same boilerplate to cache its skeleton loader: a nullable backing field, a getter that builds the skeleton on first access, and an onDestroyView override that clears the field. The ForumListFragment and its siblings should share one reusable way to hold a value that lives only as long as the fragment's view. That way a forgotten reset can no longer leak a stale skeleton tied to a destroyed view.

In ForumListFragment, `loader` returns `screenSkeleton`. If that is null, it calls `showSkeleton()` and stores the result. `onDestroyView` sets `screenSkeleton` back to null before calling super, so a recreated view gets a fresh skeleton. The same three-part pattern recurs in the reservation, product, neighbour, invitation, poll, retailer and content-block fragments. Each copy relies on remembering the override, and that is exactly what is easy to drop.

I'd rather put the lifecycle handling in one view-scoped delegate in the base fragment package than make `BaseFragment` clear some field for every subclass. A plain `lazy` won't work, because it would outlive view recreation. Here I hold the delegate in a private `screenLazy` with a `build` lambda and have `loader` return it. The onDestroyView override goes away.

Edge cases: the value must reset when the view is destroyed. Touching `loader` while no view exists should probably fail or rebuild rather than hand back the old skeleton. A test should check that two view creations yield distinct skeletons and that repeated access within one view returns the same instance.